The onboarding job tests cover sign up, sign in (plain, two-step and reactivation) and forgot password, but nothing covers the splash advertisement that can appear when Home opens on a cold start. We want a test for that journey. A signed-in user with a splash ad configured opens Home from the splash screen and sees the ad. After its skippable countdown, the ad's own dismiss control shows the "close" label. Tapping it removes the ad. Without this test, a broken countdown or a dead close control could trap users behind an ad and go unnoticed.

The test class currently walks through jobs J10–J14. Each test drives a real screen under Robolectric using helpers such as signIn, open, await, idle, click and text, then asserts on views and on activity state. The splash ad is a separate journey and has no coverage. I'll add it to this class as J19 and update the class doc comment to match, since it begins from a signed-in session like the others.

To trigger the ad I need data, not UI. I'll build an Advertisement with id 1, location "app-splash", kind "image" and a skippable duration of 1, and write it with copyToRealmOrUpdate inside a transaction on the default Realm. I'll close that Realm instance afterwards so it doesn't leak across tests. Using copyToRealmOrUpdate keeps the test from failing if a record with that id is already there. A short skippable duration means the countdown finishes fast. I still won't assume exact timing, so I'll await the dismiss control becoming shown rather than advancing a fixed amount of time. I'm assuming "app-splash" is the location key Home looks up, which I should confirm in the ad-loading code.

Home has to be opened the way the splash screen opens it, with no extra intent, hence open(HomeActivity.class, null). A Home reached through a fresh login may skip the ad, so this is the cold-start case specifically. The ad lives in an AdPlayerFragment. I'll add a small adOf helper that scans the support fragment manager's fragments for that type. Then I'll await two things: the fragment existing with a view, and tv_ad_control_dismiss being shown. Awaiting on getView() avoids calling requireView before the view is created.

The test should pin down the behaviour the user actually sees. The ad's own control, not the back button, carries the R.string.action_close text once the countdown ends. After performClick and idle, no AdPlayerFragment remains attached to Home. That last assertion is the important one: it shows the ad's own close control actually removes it, rather than only hiding it.